The news list and the news detail screen mishandle replies that do not match what is on screen. If a reply for the list arrives with no content, the list should stay as it was rather than being emptied or failing. If someone opens one news item, goes back before it finishes loading, and opens another, the slow reply for the first must not replace the second on screen. The screen should always show the news the user actually picked, and a bad or empty reply should never throw away a good list.

The message list state takes replies through onHttpSuccess with a request code and a body. It probably assumes the body is always present and always holds news. So a null body either throws or gets read as an empty page and replaces the rows. The detail screen has a related problem. Its request runs on an HttpGetThread, and the reply is probably delivered to whatever detail is in front when it arrives, with nothing tying it to the news that asked for it. When a detail is popped and another is pushed, the older reply lands on the newer news. I want each reply checked against the current request before it touches the view. Clearing or cancelling on pop is not enough, because the thread may already be past the point where cancelling helps.

For the list test I pass null bodies under codes 403 and 404 after a full pull. Then I idle the main looper and assert the thirteen ids are unchanged. For the detail test I hold the current server and clear its asked log. I open the first other news and wait until the request has gone out and the first title is not shown. Next I start a fresh server and open the second news, waiting for its title. Then I release the held reply, wait for every HttpGetThread to finish, stop the old server, and assert the second title is still first on screen.

The same null-body handling probably has to reach the home refresh too, so it stops refreshing and keeps its items. That code still needs a look alongside this.